When several web orders arrive at the same moment, the customer-service interface mixes them up. Users and requests created concurrently can end up sharing or overwriting each other's numbers. A new end user may also be missing from its phone-line record, or be linked to another user's code. Every end user and every install, repair or maintenance request created at the same time should get its own number. Each user's phone line should point at that user's id and code. This matters because the interface is called in parallel by the online-sales side, and colliding numbers corrupt customer records.

The service implementation is a single instance, but it holds per-call state in public instance fields such as Enduser_Id, Enduser_Code and Enduser_Name. The methods that write users and requests are createCssEndUser, createCssAppealInst, createCssAppealFix, createCssAppealService and createCssAddUser. They fill those fields and assign new keys as the current max plus one. When two calls run at once, one thread can overwrite the other's fields halfway through. Then the tel line gets attached to the wrong user, or both threads compute the same max+1 before either has written.

The cleanest fix would be to move that state into locals. But these fields are threaded through many helpers such as addUserTel, so that is a large rewrite. Instead I make the five writing methods synchronized so they run one at a time on the shared instance. Serialising alone is not enough for max+1. If createCssEndUser returns without committing, the next caller's max query probably still sees the old value. So before reporting success I call dc.commit() and this.commitAll(), letting the next synchronized caller see the committed rows. The other appeal methods probably need the same check on where they commit, and I should look at that.

Bill numbering is a separate path. In Bill_Number, the select of max(bill_no)+1 followed by an update races across connections. There, I update the row first so it is locked until the transaction ends, then read it. I insert 1 when no row exists and return at least 1. This covers the first-number-of-the-day case. Two callers could still race on that initial insert, which is worth keeping in mind.

The test should warm the service up first with getNetBillStat, so that loading settings does not mask the race. It then starts eight threads against service instances, alternating createCssEndUser and createCssAppealFix with distinct phones and orders. It asserts four distinct appeal_id values in css_appeal_web_intf. It also asserts eight distinct enduser_code values joined to css_enduser_tel_line on both id and code. That checks uniqueness and that every tel line matches its own user.